The code that builds Glide load paths, for the skin asset in the background controller and elsewhere, uses verbose StringBuilder chains, redundant casts and needless toString calls. It should read as plain, idiomatic Java while loading exactly the same asset paths, so the code is easier to read and maintain.

In the background controller, when the custom skin colour is off and the picture skin is on, the asset path is built with a new StringBuilder seeded with the asset prefix. The code then appends the name from NeonPlayerMainActivity.backgroundNames at the "myskin" index and appends ".jpg". That is exactly what string concatenation produces, so I'll replace it with the + form. The resulting string, and therefore what Glide loads into mainBackground with centerCrop, stays identical. The surrounding try block and the bg.jpg shadow load stay as they are.

This is part of a wider tidy-up, so I'm treating related spots the same way. The album-art URI in the playlist panel gets the same concatenation. findViewById casts and toString on a String are dropped, and SavePresetListener holds an EditText so it no longer casts. There is no behaviour to test beyond checking that the skin image still loads for each index. Any oddities that remain in this code are separate from this clean-up.